The live preview presenter no longer builds against the current play module. Many of its calls use names the window manager, the play helper, the camera dispatcher, the window view and the preview model do not offer under those names, including the camera data type it gets back from the play helper. The sibling playback and door presenters are being moved onto the same API at the same time. Please bring the preview presenter onto the current names. Behaviour must not change: window guards, flags, split-mode mapping and channel-id handling should work as before.

The presenter still talks to the play module in the old vocabulary. It expects a CameraData from PlayHelper.getPlayParams. It asks the window manager for getPlayState, getWindowCount, setWindowParam, setPtzState, restoreSplit, setVerifyKey and resetWindows. It calls PlayHelper.isChannelUnavailable and PlayHelper.postEvent, cameraDispatcher.setVideoMode, model.getChannelEntities, and setPlaying(false) on the window view. The playback and door presenters are moving to getPlayerStatus, setPlaySpeed, getDeviceBySN2, setDeviceType and the sound-package SoundPlayer. So the module's current surface uses different names, and this presenter has to match it or the build breaks.

I'll do this as a one-to-one mapping and not wrap the new calls in local adapters. An adapter would keep the old names alive in this file only, and the other presenters are already calling the module directly. The mapping is: PlayCameraData for the returned data, getPlayerStatus for the window state, getCurrentSplitMode where the window count used to come from, addFlag with the same "waiting_preview" and "full_screen_guide" keys, setPTZEnable and resumeWindow when leaving PTZ mode, setEncryptKey for the verify key, removeAllCameras at teardown, getChannelListBySN2 on the model, fetchImageConfig for the video mode, and startPlayerActivity for the config, restore-default-view, rain-brush and PIR actions. The string keys stay the same, so flags written elsewhere through getFlag and addFlag should still line up.

Three substitutions need a closer look than a rename. First, isChannelUnavailable becomes isDirectPreviewAvailable, but every guard around it stays as it is: it returns early, or skips the window in the stream-type loop, when the call is true. The comments still say unavailable channels are skipped. So before I rely on it, I have to check in PlayHelper that the new helper is true for the channels these guards are meant to block. If it means the opposite, these guards would flip. Second, getSpliteMode switches on 1, 4, 9 and 16, and getNextSpliteMode compares against 4, 9 and 16. That only holds if getCurrentSplitMode returns a window count and not an enum ordinal, which I also need to confirm. Third, setPlaying(false) becomes clearState(). The comment says the window is marked not playing after the base stop, and clearState probably clears more than that. That fits a stop, but I want to know what else it resets.

There is one real behaviour change. When playing a single channel into a window, the old code passed windowManager.getStartIndex(windowIndex) to getPlayParams, and now windowIndex goes in directly. setChannels still passes 0, and its comment says parameters are built from window 0. I need to check whether getPlayParams's second argument is a window index or a page start index under the new API. If it is a page start, a channel opened in a later window would land in the page's first window.

Nothing else here changes. The talk check still compares getTalkWindow against -1. The getcapsbutclosed branch, and the rule that the key is pushed only for a resumed, playing window, keep their logic. The 1000000 offset in getChannelList is untouched. The remaining PlayHelper calls, like toWindowInfo and getPlayParams, probably keep their names, but the build will tell. The model and view contracts, plus any subclasses that override or call these methods, probably also need the new names.

For tests, first the module has to compile with every presenter on the new API. After that I'd pin down these points. getSpliteMode maps 1, 4, 9 and 16 as before and falls back to four otherwise, and getNextSpliteMode cycles 4 to 9 to 16 to 4. Stopping a window clears both flags and the view state. The unavailable-channel guards still block the config, rain-brush and PIR entry points and still skip direct cameras in the stream-type loop. Playing a channel into a non-zero window puts it in that window. getChannelList still returns ids offset by 1000000.